When an episode ends and the player moves on to the next one, the resume position is still saved under the first episode's key, since the player and its listener outlive the episode switch. On dispose, the position should be saved under the episode that is playing at that moment, so each episode keeps its own resume point.

OrxPlayerDisposable receives cwKey as a plain String when it is built. Its dispose path calls savePosition with that string before releasing the player. The player lives across episode switches, so the disposable probably does too. Whatever key was current when it was created is the one the final position is written under. After auto-advance or a manual episode change, the last episode's position therefore lands on an earlier episode's entry. I'll take a State<String> instead and read cwKey.value at dispose time. The caller already holds a rememberUpdatedState for the key, and the listener and periodic save read it the same way. An alternative is recreating the disposable per episode, but that would tear down the player, which is the thing we want to keep.

The other call sites need to pass the state object. The OrxPlayer screen now builds currentCwKey, and OrxPlayerListener switches to State too. A test should play one episode, switch to the next, dispose, and check that the saved position sits under the new "<id>_<season>_<episode>" key and not the old one.